Every call to ServiceRegistry.getDefault().lookup(SomeInterface.class) across the codebase, and every SearchCriteria.getParameter(name, SomeType.class) call here, is followed by an explicit cast to the type just passed in. That cast is noise and hides type mistakes. Callers should get the requested type directly, without casting.

In getTitleSearchStrategy, the ValueParameter taken from criteria.getParameter and the ITitleProviderRegistry taken from the service registry both need a cast, even though the Class argument already names the type. The same pattern repeats in the activator, the handlers, the dispatchers and the service proxies. The cause is probably that lookup and getParameter take a Class but return Object, or a raw type, rather than a type tied to that Class. Once both are generic in the Class argument, the casts become redundant and can go. I prefer this to a helper wrapper per call site, because the API itself already carries the type information.

The casts are redundant only if both signatures really return the type named by their Class argument, and I still need to confirm that for getParameter and for lookup. Dropping a cast changes no behaviour. A registry miss still gives null, and the providerId == null fallback to the default provider stays as it is. Any remaining casts in files I am not touching still compile, only as redundant casts. A test should check that the default strategy is still chosen when no TITLE_PROVIDER_ID parameter is present, and that a given provider id resolves through the registry.